Several network calls pass bare integers (0, 1) as the HTTP method to Volley and to our synchronous requester. Readers have to rely on comments or memory to know that 0 means GET and 1 means POST. The method should be readable at each call site, with no behaviour change.

In this class, both the forecast fetch and requestRealTimeWeather call SyncRequester.requestSync(0, url). The 0 only means GET because of Volley's method numbering, and nothing at the call site says so. Elsewhere the meaning has been patched with comments such as "method 0 is a GET request" and "method 1 is a POST request". Those comments can drift from the code. Volley already exposes named constants in Request.Method, so I'll import com.android.volley.Request here and pass Request.Method.GET. I'll do the same in SiteRealTimeRequest, WeatherStringRequest, CitySearchReporter and RedPacketDetector, and drop the comments that become redundant. I prefer this to adding our own constants, because requestSync probably just forwards the value to Volley, and a second set of names could drift from Volley's.

Request.Method.GET should be 0 and POST should be 1, so behaviour stays the same. The integer parameter to requestSync stays as it is. Nothing new needs testing. Existing request tests should still pass, and it's worth confirming that the real-time request still goes out as GET. The other callers of requestSync that aren't touched still need a look for literal method numbers.